The developer tools screen has fallen out of step with the rest of the app. Its server-environment and lever rows use their own one-off row style instead of the shared settings rows, so they look different from every other settings-like screen, and environment rows show only a label, not the URL they point at. The screen also needs to follow the current names on the environment and lever UI models, the shared settings rows and the typed user id. Wanted: environments as radio rows with name and URL, levers as switch rows, the user id shown and copyable as plain text, and the preview still working.

Right now `DevToolsScreenContent` draws each server environment and each lever with `UtilityRow`. It passes a label string, a boolean for the current state and an `onClick`, and for environments it also passes `horizontalPadding = 16.dp`. Environments are matched against `environmentUiState.currentServerEnvironment`. Levers read `lever.name` and `lever.isActive`. `UserSection` hands `userId` straight to `HeaderSetting` as `infoText` and to `AnnotatedString` for the long-press copy. The environment and lever item classes already use `RadioSetting` and `SwitchSetting`, and those shared rows now take `title`/`subtitle` and `onCheckedChanged` in place of `text`/`subText` and `onCheckedChange`. So this screen is the one place still on the older row style and the older model names.

I'm switching both lists to the shared rows rather than extending `UtilityRow`. That way the screen matches the item classes and the settings screens, and it lets the environment URL show as a subtitle without growing a private component. Environments become `RadioSetting` with `environment.name` as title, `environment.url` as subtitle and `isSelected` against `selectedEnvironment`. The explicit padding goes, since the shared row probably brings its own, and I should check it visually. The click body keeps its guard and its coroutine work. It still skips the snackbar and the `onSelectEnvironmentComplete` steps when the tapped environment is already the selected one, and it still runs in the composition-bound scope, so leaving the screen cancels pending steps. Levers become `SwitchSetting` with `lever.lever.name` and `lever.value`.

The lever callback needs care. `onCheckedChanged` probably supplies the new checked value, but the existing comment says the click passes the negation of the value currently shown and the row only changes once a new `LeversUiState` arrives. I'm keeping that by passing `!lever.value` and not trusting the parameter. For the user id, `User.id` is now a wrapper type, so both the subtitle and the clipboard text use `userId.value`. Otherwise the copy would probably pick up the wrapper's `toString` instead of the raw id. I also swap `HeaderSetting`'s `infoText` for `subtitle`.

Other edits to keep in step: `PreviewDevToolsScreen` builds `EnvironmentUiState.Success` with `selectedEnvironment` and `LeverViewModel` with `value`. The header lambdas in the singleton holder use `title`, and the two new imports are needed. A test should pin down four things. Tapping the already-selected environment does nothing. Tapping another environment shows the snackbar and then calls the completion callback. Toggling a lever calls `onLeverCheckedChanged` with the opposite of the shown value. Long-pressing the user id copies the bare id string.